In the hot-search list, the theme tag text is set only when a comma-separated theme name list has exactly one, two or three parts. With four or more, the tag keeps whatever a recycled row last showed. The first three names should be shown instead.

Today the binding splits themeNames on commas and compares split.length against SplitEnum.ONE, TWO and THREE with Objects.equals. Each match sets itemFilmVaultTag to the parts joined by single spaces. Any other length falls through every branch, so with four or more names nothing is written. Because rows are recycled, the tag then shows stale text from an earlier item. The fix is to widen the last branch to split.length >= SplitEnum.THREE.getNumber(). Then anything from three parts up shows split[0], split[1] and split[2]. This keeps the existing nested structure instead of rewriting it as a join over the first min(3, length) parts. It also matches how the related adapters are being changed.

Edge cases: a null themeNames still skips tag binding here. A length-0 split, such as ",,", still matches no branch and leaves the text untouched. That needs a separate look. The comment should say that more than three parts show the first three. A test should bind a row with "A,B,C,D" and expect "A B C". It should also check that "A,B" still gives "A B".